The helper class that builds single-element lists and raises index-overflow errors is called BarcodeFormats. Code that has nothing to do with barcodes uses it: the embedding responder, the tokenizer, serialization helpers and camera listing. The misleading name makes these call sites hard to read and suggests a dependency on barcode handling that does not exist. Every use should refer to the helper by a name that says what it does.

In this responder, BarcodeFormats.of wraps a single text input into a list when the "input" field is a JsonPrimitive. It also wraps each InputData.Text passed to profile.embed. BarcodeFormats.throwIndexOverflow guards the index counter while the per-embedding JSON objects are built. None of this is about barcodes, so the class name tells a reader the wrong thing. I am renaming the class to ListBuilders and keeping the method names of and throwIndexOverflow, because both already describe their behaviour well. I could add a forwarding alias under the new name, but that would leave two names for one thing. A straight rename across every caller is cleaner.

Behaviour must not change. The single-string case still yields a one-element list, and the index overflow still throws before the unreachable throw null. Because this is a rename, every other caller has to move in the same step or the build fails. That includes the scanner task, WordPieceTokenizer, CollectionHolder, ProviderJob, ConstructorTypes and ProfileInstallerHelper, including the comment in ProfileInstallerHelper. ArrayWiper is being renamed to ArrayHelpers in ConstructorTypes at the same time. A test should confirm that a string input still produces exactly one embedding and that array inputs are unaffected.